Deleting an attachment through the anxe delete action leaves the stored file on disk when the upload went to the OA file storage area rather than the web application's doc folder. Deletion should remove the physical file wherever the attachment was stored, so files don't accumulate.

Right now the delete path in AnxeAction always builds the file location from the servlet context's real path plus anxe.getFilepath(). That only works for attachments whose stored filepath sits under the webapp's doc directory. Files that went through fileUpload!upload.action, like the encrypted PDF case, probably live under the configured OA file path instead. For those the joined path points at nothing, and the physical file survives the delete.

I'll choose the base directory from the stored path itself. If the filepath starts with a file separator, then "doc", then a separator, I keep the real path. Otherwise I use SearchConf.getOaFilePath(). Building the separators with Utils.getFileSeparator() keeps the prefix check consistent with how paths are stored on each platform. That still needs a look, along with whether a null filepath can reach this code. The test should upload a PDF via fileUpload, check that the stored file exists, run anxe!del as the owner, expect CLOSE, and check that the file is gone.